The game centre loads its whole game list in one reply. When the user scrolls to the end, the footer just says there is no more. The list should fetch further games page by page as the user reaches the end. That way the server can serve a long catalogue without sending it all at once.

Right now, reaching the end of the list in CenGameCenterLoadMoreListener only calls setNoMoreData on the refresh layout, because the list arrives complete in one reply. To page it, the game data cache needs a call that posts the current page number to the server, and ApiUrls needs an endpoint for that. It sits beside bannerUrl, GAME_DETAIL and gameDownloadUrl under the gameCenter path, set in the same initialisation block from HOST_URL. It has to be a static field assigned there, like its neighbours, rather than a literal at the call site, so it follows whatever host is configured.

The loader should reuse a cached page when one exists, just as the banner does, and otherwise post the page parameter. Probably the first screen now fills from the banner data, so the retry and refresh tests should count bannerAdapter. A test should scroll to the end twice and check that the items grow page by page.